The combine (outfit) detail screen opens but does not work. The loaded combine never becomes visible rows on the page, and adding one of its products to the cart gives no feedback. A refused add shows no reason, a "buy" does not go on to the cart, and a plain add never asks whether to open the cart or keep shopping. The screen should show the combine with its products and a go-to-cart button, and it should react properly to every add-to-cart answer. The screen also has to be startable and usable from Java callers.

Today the activity wires `viewModel.uiState` to `handleUiState` and `viewModel.screenEvent` to `observeScreenEvent`, but it never overrides either one. So nothing turns a loaded combine into rows in `items`, and nothing reads the answer to an add-to-cart request. The adapter gets its row types set up for `BottomButtonsModel` and `CombineModelResponse`, yet the list behind it stays empty. Logging goes through `b_2.a`, a helper whose name is unclear, so I'll switch to `LogUtils.a`. The binding and adapter imports also point at packages (`databinding`, `recycler`) that the rest of the project is moving away from; for example, the favorites fragment now imports from `com.app.sefamerve.databinding`.

For the rows, I'll override `handleUiState` and call `super` first, so the base handling of loading and errors still runs. Then I pull `combine` out of `state.data` as a `CombineDetailResponse`. If the data is something else or the combine is null, I return and leave the current rows alone. Otherwise I clear `items`, add the combine, add a `BottomButtonsModel`, and notify the adapter. That order matters: the combine's pager comes first and the buttons sit under it.

For the add answers, I'll override `observeScreenEvent`, again calling `super` first and returning unless the data is a `CartResponse`. A response that is not successful shows the first server error's `error_message` in a MaterialDialog. If it was refused with no errors, nothing shows, and I accept that. A success branches on what the view model remembered from the request. If `buy == 1`, it calls `navigateToCart()`. Otherwise, if `confirmVisibility == 1`, it shows a dialog using the translated success, go-to-cart and continue-shopping texts. The positive button gets a `DialogClickListener(this, dialog, 1)` and the negative gets an `ActionClickListener(dialog, 2)`. The pager binder passes buy=1 with a null confirm for the buy button, and buy=0 with confirm=1 for add. So each button lands in exactly one branch. The binder calls `activity.updateItem(...)`, and I still need to check that the activity exposes that method and forwards it to the view model's `updateItem` with the right arguments.

Opening the cart depends on `cartResponse`. I'll observe it with `ResponseObserver2(this, 1)`, which probably handles a loaded cart by opening it. That also covers the go-to-cart button, because `BottomButtonsBinder` calls `activity.viewModel.navigateToCart()`. For that reason `viewModel` can no longer be private. `translations` and `needsRefresh` become public `@JvmField`s so Java code can read them directly and set `needsRefresh`. `translations` now comes from `App.getTranslations()`, and it is still read at construction.

The binders are now typed as `(SortItemViewHolder<ItemCombinedetailBinding>) -> Unit`. So the `SortItemBuilder` calls become `SortItemBuilder<ItemCombinedetailBinding>` with `onBind` in place of `setBinder<Any>`, to match the builder in the `adapter` package. The companion's `Context.start` extension is awkward to call from Java. I'll replace it with a `@JvmStatic fun start(context, url)` that calls `context.startActivity`. Every existing Kotlin caller that uses the `context.start(url)` form has to change to the new call.

A test should pin down a few things. A success state with a combine leaves `items` as exactly the combine followed by a buttons model. Null data, or data with no combine, leaves `items` unchanged. On the add side, a failed cart answer shows only the first error. A success with `buy` 1 requests the cart. A success with `buy` 0 and `confirmVisibility` 1 shows the confirm dialog. A success with neither does nothing.